When a push subscription is unsubscribed, a pending timeout for that subscription can still fire afterwards and act on a subscription that is already gone. While an unregister command is in flight, the record's state does not reflect it. Unsubscribing should cancel leftover timeouts and record that unregistration is in progress.

At the moment, `unsubscribe` goes straight to the default-registered check and the registration bookkeeping. A timeout message may already be queued on `workHandler` under `msg_timeout` with the subscription as its object, probably posted while a register request was waiting. Nothing cancels it, so it can fire after the caller has given the subscription up. I will call `removeMessages(msg_timeout, subscription)` at the very top, before the default-registered early return. Even a default-registered subscription that is kept should not get a stale timeout once the caller is done with it. The removal only matches that subscription object, so other subscriptions' timeouts stay queued.

When `loginStatus == 2` and the record is in a state that allows unregistering (including `WAIT_UNREGISTER` and `UNREGISTER_FAILED`), the code sends the command but leaves `r.state` as it was. A record left in `WAIT_UNREGISTER` could then be resent or misread while the command is still out. I will set `r.state = RegisterState.UNREGISTERING` just before `sendRegisterCmd`, which mirrors the offline branch that sets `WAIT_UNREGISTER`. The response handling probably moves the record out of `UNREGISTERING`, but that still needs a look. Tests should check that a queued timeout never fires after unsubscribe, and that an online unsubscribe leaves the record in `UNREGISTERING` until the reply arrives.